The app has no way to show or change a user's profile from the server. The profile with its tabs, the info sections, saving edited sections, uploading documents, linking or unlinking parents, and a student's batch progress and batch notifications are all missing. The new profile screens and their presenter need these calls through the data layer so they can load and update this data.

Today AppDataManager only forwards the existing calls, such as getTermsStatus, to ApiService. Nothing exposes the profile endpoints. The new UserProfilePresenter talks only to the DataManager interface and calls methods like getUserProfile, getProfileInfo and updateProfileSection, so the DataManager contract has to declare them and AppDataManager has to implement them. Otherwise the presenter does not compile. The matching Retrofit declarations sit in ApiService: GET for the profile, info and batch progress; POST for section updates, documents, adding a parent and notifications; DELETE for removing a parent.

I keep each override a single-expression pass-through returning Single<JsonObject>, the same way the existing methods look. The token is nullable and goes on as it is. Any parsing or error handling stays in the presenter, which unwraps "data" and separates 4xx messages from retryable failures. I don't add typed models or caching here, so the manager stays a thin forwarding layer. A test should mock ApiService and check that each method forwards its token, ids and body unchanged and returns the same Single.